The callback that runs when Google sign-in finishes on the sign-in bottom sheet still implements an interface with unclear names. It reads the signed-in user, the account token and the sheet's context through single-letter accessors. The sheet itself now extends the standard bottom sheet fragment and uses the Google and Firebase APIs directly, so this callback no longer matches it. I want it to be an ordinary completion listener for the Firebase credential sign-in, with readable calls. The behaviour must stay the same: save the user, continue sign-up with the email and ID token, or dismiss the loading dialog.

Today `GoogleSignInCompleteListener` implements `uc.d_2` and overrides `g(uc.i_2)`. It checks success with `task.r()` and takes the user from `dialog.firebaseAuth.f` as a `bf.o_2`. It fills a `User` from `G0()`, `F0()` and `J0()`, saves it through `dialog.X()` and starts the sheet's sign-in task with the email and `account.w`. On failure it dismisses `loadingDialog`, but only if `dialog.W()` is not finishing. These names are unclear, and they no longer fit a sheet that now extends `BottomSheetDialogFragment` and imports `GoogleSignIn`, `GoogleAuthProvider` and `AuthCredential`.

I'll make the class an `OnCompleteListener<AuthResult>` so it can be passed straight to the credential sign-in. The method becomes `onComplete(Task<AuthResult>)`, with `isSuccessful()`, `getCurrentUser()`, `getEmail()`, `getDisplayName()`, `getPhotoUrl()` and `getIdToken()` in place of the cryptic accessors. The context and activity come from `requireContext()` and `requireActivity()`. I could keep a wrapper that adapts the old interface, but the sibling callbacks (`ActionCallback`, `PhoneVerificationCallback`) are moving to `OnSuccessListener` and `OnFailureListener` too, so I'll follow the same pattern. Logging moves to string concatenation and `Logger2.logError`. I still need to check that `Logger2` really has those methods. The continuation now goes through `dialog.new EmailSignUpTask(email, idToken)`. `DispatchTask` treats that task's second argument as a password, so I have to read `EmailSignUpTask` and confirm it handles an ID token correctly in that slot.

There are a few edge cases. If the sign-in succeeds but `getCurrentUser()` returns null, nothing happens and the loading dialog stays up, which is what happens today. A null photo URL still turns into the text "null" because of the `"" +` concatenation. `requireActivity()` and `requireContext()` throw if the fragment is detached. That exception lands in the existing catch, which dismisses the dialog and logs the error, so the failure path still cleans up.

A test should pin down three paths. First, a successful task with a current user saves a `User` with the email, display name and photo string, and starts the task with the email and the account's ID token. Second, a failed task dismisses `loadingDialog` when the activity is not finishing. Third, an exception thrown inside still dismisses the dialog.